The ad slide floor in the Babel page stacks page-change listeners on its ViewPager every time its data is refreshed. Each refresh should leave exactly one listener active, so page-change handling runs once per swipe instead of once per past update.

In the setup path of BabelAdAvgSlide, after setting the adapter, the code calls viewPager.addOnPageChangeListener with a fresh AdPageChangeListener every time. ViewPager keeps a list of listeners, so each re-bind adds another one and nothing removes the older ones. After several updates, a single page change triggers every accumulated listener. That probably means the cursor indicator and any other page-change work run repeatedly. It also keeps old listener objects alive along with the references they hold.

My fix is to store the current listener in a field. Before adding a new one, I remove the previous one if the field is non-null, then create, save and add the replacement. The null check covers the first bind. Another option is clearOnPageChangeListeners, but that would also drop listeners that other code might attach to the same pager, so removing only our own is the narrower choice. A test should call update more than once, change the page, and confirm the listener's handler fires exactly once.